When a teacher marks score rows on a page of one section, then turns the page into a different section, the rows keep showing the old section's marks, and the edits may never reach the server. The score rows should follow the section of the page shown, and edits should be sent first.

When a new page's data arrives, the callback stores it in workDeatailRepEntity and reads homeworkIsSubmit, but it leaves electronCheckEntities alone. Those entities carry a categoryId. Turning from the first page of one section back to the last page of the previous section therefore keeps rows built for the old category. The "√" the teacher set stays visible, and it is never uploaded for the right section. My fix compares the categoryId of the first entity with adapterData.get(position).getCategoryId(). If they differ, I call uploadElectronCheck() so edits are sent, then scoreAdapter with the new page's getRecognizeResult() to rebuild the rows. The comparison only runs when the entity is non-null and the list is non-empty.

Rebuilding on every page would resend or discard within-section state, so I limit it to a category change. The comment says rows are sent "if edited". Whether uploadElectronCheck itself skips unedited rows still needs a look. The test marks a row, turns left, waits for the "√" to clear, and checks that the server's recognize result for the section has size 1.